The network module still reaches its remote switches through the old NetworkConfig accessor names and calls ResourceHelper.getString4 for its fallback error texts, while the rest of the codebase is moving to the renamed config and resource helpers. ErrorMessages must keep its current behaviour: the message filter switch, the exception-pattern check and the cached net/server error strings. It should simply sit on the current APIs so the module builds and stays consistent with its callers.

Right now ErrorMessages returns the server-exception text when the message is empty. When NetworkConfig.isMessageFilterEnabled() is false, it logs an empty debug line under "HBNetwork" and returns the raw message. Otherwise it compiles the regex from NetworkConfig.getExceptionPattern() and matches it against the message. The three fallback texts are read once through ResourceHelper.getString4 and kept in cachedNetError, cachedServerException and cachedServerError. The same accessor rename is going through the network initializer, the metrics recorders and HeaderCodec, with NetworkConfig becoming NetworkFlags. That rename gives the switches new names, so the filter check becomes isOpenErrorMsgFilter. getExceptionPattern keeps its name, and the string lookup moves to ResourceHelper.getString. I am not adding an adapter that keeps the old names, because mixing both would split callers across two APIs.

The edits here are mechanical: one import, two config calls and three resource calls. Logic, caching and early returns stay as they are. It is odd that getServerErrorText caches into cachedServerException and getServerExceptionText into cachedServerError. I leave that naming as is. I still need to check that getString has the same semantics as getString4 for these ids, that NetworkFlags.getExceptionPattern returns the same pattern string, and that no other file still imports NetworkConfig. A test should pin down three things. With the filter off, a message comes back unchanged. An empty message yields the server-exception text. Each getter returns the resolved resource string and reuses its cache on repeat calls.